The event and quest controller no longer builds against the rest of the game. The main canvas now creates it as its `shop` field and calls its step-drawing and reward-message methods. The canvas, world, camera, menu and input classes it talks to have since taken different type, field and method names. The controller should work against those classes again with the same stage-trigger, stage-clear, step-reward and HUD behaviour as before. It also needs somewhere to record that the current quest step has just become completable, so the canvas can react to that moment.

The controller still holds a `GameCanvas`. It reads `selectedIndex`, `gameState`, `nextState`, `nextStateAfter`, `hasTarget`, `visitedNodes` and `sceneMap` from it, and calls `layoutText`, `setTarget`, `updateRoutes` and `drawTextOutlined`. Its `SceneMap` parameters are indexed through `cells[..][..].state[..]`, `itemCounts` and `applyEffect`, and stage loading takes a `Stage`. The canvas it is wired into is now `MainGameCanvas`. That canvas exposes `encounterId`, `screenState`, `slideTargetState`, `slideReturnState`, `moveFlag`, `nodeUnlocked`, `world`, `layers`, `wrapText`, `setMoveTarget` and `drawText`. `StoryController` already passes it a `GameWorld` in `advanceStep(map)`. None of the old names resolve, so the class is simply out of step with the types around it.

I want a straight rename, not a behaviour change. The trigger, clear and reward logic is dense index arithmetic over `stepConditions`, `ruleTable`, `stepTable` and `stepRewards`. Swapping `cells`/`state` for `spriteGroups`/`attrs` in place keeps every offset and comparison intact. An adapter on the canvas that re-exposes the old names would also compile. But it would keep two vocabularies alive, and `StoryController` and `GameMenu` are already moving to `MainGameCanvas` directly, so I match them.

The mapping is mostly one-to-one. `GameWorld` replaces `SceneMap`, `Camera` replaces `Stage` in `loadStage`, and `setAction` replaces `applyEffect`. `Input.wasPressed` replaces `Input.hasFlag` with the same mask. On the canvas side, `layers` replaces `ui` and `world` replaces `sceneMap`. In `completeStep`, `addReward` becomes `layers.addItem` and `updateRoutes` becomes `updateUnitStats`, and in `drawStepInfo` the icon array becomes `layers.enemyIcons`. The one call I must check is the notice after an item-collection step. `showNotice` no longer exists, and the matching method on `GameMenu` is `removeItem` with the same id and count. The comment calls this a notice, but `removeItem` probably takes the collected items out. I should read `GameMenu` before settling on it, since it changes what the player sees or holds.

Separately, the canvas wants to react when a step moves from state 1 to state 2. Nothing in this class marks that transition. `checkPrerequisites` only reports a boolean, and `drawStepInfo` only draws. I'll add a `questUpdated` short with a comment saying the canvas sets it to 1 on that transition. Whether the canvas actually sets it, and who clears it, still needs a look in `MainGameCanvas`. The field is only useful if both sides agree.

The edge cases are the ones the comments already describe, and they must keep holding. A null sprite group at a rule's position skips that rule. An empty monster group counts as cleared at once. `targetX == 0` disables the exit check. `completeStep` pays only from state 2. `advanceStep` clamps past the last row and still adds 999 to `inventory[35]` on every landing at 13. `checkConditions` must return false before `setAction` is ever reached. `tick` must still do nothing unless `screenState` is 555.

Beyond compiling together with `MainGameCanvas`, `StoryController` and `GameMenu`, tests should pin several behaviours. With `encounterId` 5 and every sprite in group 20 at `attrs[12]` 8, `tick` sets `stageCleared`. After the countdown runs out, it writes 999 to `screenState` and resets `countdown` to 150. A second `completeStep` call in state 3 grants nothing. A failing region or input check leaves the player's action untouched. `onItemPicked` sets `screenState` 888 and `slideTargetState` only for the first matching scene id.